The candy detail screen uses the old translation call on the localization manager for its withdrawn-status text and withdrawal-amount label. Other screens are moving to the manager's current localized-string lookup. This screen should move too, so strings resolve the same way everywhere.

In showWithdrawn, CandyDetailFragment gets LocalizationManager.getInstance() twice. It calls translate on R.string.candy_view_status_withdrawn and on R.string.candy_view_label_withdrawal_amount, and calls toString() on each result. The first string goes into tvCurrencyAmount. The second goes into tvCurrencyLabel as "label: balance". The same swap from translate to getLocalizedString is happening in UserInfoAdapter's menu titles, so the goal is probably to standardise on getLocalizedString across callers. I'm doing a straight swap. That keeps the toString() calls and the text layout exactly as they are, and avoids touching unrelated logic.

Other users of translate in the project still need a search so none are left behind. Whether translate itself can then be removed depends on what remains. A test should check that showWithdrawn in both the default and a non-default locale sets the withdrawn status string and "label: balance" with the same text as before.